The editor job test opens each panel that used to crash and checks that it opens, but for most of them it never checks that a user's tap actually does anything. For eye shadow, face art, pimple removal and red-eye removal, a tap should reach the stylist's edit offline. We want the test to tap the first item or the switch in each of these panels and confirm the edit then holds it. That means five colours for eye shadow, the face art pattern, and blemish or red-eye removal turned on. A panel that opens but silently ignores taps should fail the test.

Today the test walks a table of panels, each row holding a menu title and a beauty mode, and calls openPanel for each one. Only the eyeliner panel, which is opened last, gets its taps checked. It does so through eyelinerPaletteAfterWork, which polls Stylist.getDataEditCenter() for the eyeliner palette GUID. Every other panel is only checked for opening without a crash. A panel that opens but whose item clicks never reach the stylist would still pass.

I want to extend the same table rather than write a separate test per panel. The rows that can apply offline get four more entries. The first is which view to tap: a list by id, 0 meaning the panel's last list, or the switch. The second is the item position. The third is a Function over DataEditCenter that reads what the edit holds, and the fourth is the expected value. The loop taps only when a row is longer than two. That keeps the plain rows unchanged and puts each panel's expectation next to its title.

The polling loop in eyelinerPaletteAfterWork is the right shape for every case: read, compare, sleep 5 ms, idle the main looper, and give up at iteration 100. So I will generalise it into an afterWork that takes the Function and an Object expectation. It compares with Objects.equals, because the values can be null, lists, booleans or counts, and it returns null when there is no data edit center at all. The eyeliner helper then becomes a thin wrapper that maps a missing eyeliner to "" as it does now. Each lambda also has to guard its own nulls, for example a missing eye shadow gives 0 and a missing face art item gives null. Otherwise a slow apply would throw instead of letting the loop keep waiting.

The eye shadow panel probably has no stable id for the list I want. The palette list seems to be the last populated RecyclerView in its view tree. So I need a lastList helper that walks the hierarchy and keeps the last RecyclerView whose adapter has items. Empty lists have to be skipped, or an empty container would win. Face art has a patternRecyclerView id, and pimple and red-eye removal both use switchBtn, which gets a performClick instead of the existing tap helper. For face art I tap position 1, on the guess that position 0 is probably a "none" cell. That still needs a look against the adapter. If the guess is wrong, the test fails on the expected value rather than passing by chance.

The template the test writes has to supply content for these panels, or there is nothing to tap. Next to the eyeliner entries I will add an eye shadow pattern and a palette with ColorCount 5 and five colour elements, linked through patternPalette. I will also add a face art pattern with GUID pt-art. The expected values tie straight to that data: five entries for eye shadow, and a singleton list of "pt-art" for face art's pattern ids. Blemish and red-eye removal expect getBlemishRemovalEnabled and getRedEyeRemovalEnabled to become true.

The assertion message uses the panel's title string, so a failure names the panel. The eyeliner checks keep their current behaviour, and the test still ends with the package check as before. What the test pins down is that each tap reaches the stylist's edit within the polling bound, offline, with the template loaded from the defaults directory.